The generated selection objects for our mutations, such as GetAssetsUploadURLsMutationSelections, are built against a package called D2. That package exposes unclear short names like n_2, p_2 and r_2 and single-letter builder methods. This makes the selection trees hard to read and review, and it ties them to something other than the Apollo runtime API they are meant to describe. I want these files to build their fields, fragments, arguments and variables on the public Apollo compiled-selection API. Every selection tree must stay the same: field names, nullability and list wrapping, fragment type conditions, and argument-to-variable mappings.

Right now each selection is made with calls like p_2.a_2(name, type) followed by letter-named methods. The letters do not mean the same thing in every class. On p_2 (fields), b sets arguments, d sets sub-selections and c finishes. On q_2 (fragments), b sets selections and a finishes. On n_2 (arguments), b sets the value and a finishes. Type wrapping goes through r_2: r_2.b marks a type non-null and r_2.a wraps it in a list. So I have to map each call by its receiver, not by its letter. Reading them back that way, p_2 is CompiledField, q_2 is CompiledFragment, n_2 is CompiledArgument, v_2 is CompiledSelection and x_2 is CompiledVariable. The builder steps become Builder, arguments, selections, value and build.

I'll import the Apollo classes under the existing aliases rather than rename every use. That keeps the bodies readable next to their old form and makes the same edit repeatable across all the mutation selection files. r_2 goes away entirely, because Apollo expresses wrapping through the notNull() and list() extensions. I import those only where a file uses them: list() appears here for image_uploads, while the other files only need notNull(). Other files probably still import from D2 as well and need the same treatment.

The subtle part is nullability. __typename is non-null. image_uploads is a list with no non-null wrapper on either the list or its items, so it must become just list(). Top-level fields like assetImagesUpload take the bare payload type and must stay unwrapped. The argument map must still send account_id from accountId and images from assets, under Mutation.__assetImagesUpload_input. A test should walk each __root and assert the field names, the exact type wrapping, the fragment names with their possible types, and the argument-to-variable pairs.